The Javadoc comments in the video bridge tests begin with a "J21:" label. It is an internal tag that means nothing to someone reading the test today. The comments should describe the behaviour in plain words so the tests explain themselves, and other tests should be cleaned up the same way.

The class Javadoc of VideoBridgeTest starts with "J21:". It then explains that the page script reports a video through the tab's PureVideoDownloadJs bridge, that event 1283 opens the download dialog, and that the chosen format is queued. The method comment on listedVideoIsDownloadedWithTheTabsUserAgent carries the same prefix. That label is unclear. It looks like a tracking code from some earlier plan, and a reader cannot act on it. The rest of each sentence already says what the test checks, so the prefix only adds noise.

I'll drop the prefix and capitalise the first word so each sentence still reads correctly. The wording, the event number and the test bodies stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar tags. I'll check them and apply the same edit.